Dialog and thumbnail sizing calls a dp-to-pixel helper under the name `dpToPx` on `DensityUtils`, but the helper is now called `dp2px`. Callers need to use that name so the dialogs and image thumbnails keep their dp-based sizes and the project builds again.

Right now `BaseDialog` sets the window width to the screen width minus `DensityUtils.dpToPx(getContext(), 60.0f)`, leaving 30 dp on each side. The helper is now `dp2px`, with the same arguments, so the only change here is the method name. The arithmetic stays as it is: the `dm != null` guard, `WRAP_CONTENT` height and centre gravity. Putting back a `dpToPx` alias would keep two names for one conversion, so I would rather point every caller at the single name.

Other callers need the same rename. `AdLoadingDialog` sizes its 160 x 142 dp box with it, and the file and video adapters use it for their thumbnail sizes. One of those calls takes no context argument, so `dp2px` probably has a context-free overload as well, which I still need to check. A quick check is that the project compiles and that a `BaseDialog` subclass on a density-3, 1080 px screen comes out 900 px wide.